The "successfully archived" message after a backup sometimes pops up when it should not. It is shown whenever this refresh path runs, even when the list is just being reset with nothing selected, not only when a backup actually finished. The confirmation should appear only in the case that handles completed backups, so users aren't told about an archive they didn't just make.

In this refresh method, the alerts for one app (to_Backup plus the "_was_successfully_archived__" text) and for several apps (The_ plus to_backup_num) sit after the if/else. They also come after from_uninstall is reset and internal_av() runs. So they fire whenever to_backup_num is above zero, whichever branch ran, including the else path that calls Select_none(). The simplest fix that matches how the code is laid out is to put both alerts inside the first branch, after the adapter is refreshed and Sort_default() runs. That ties the message to the path that handles the finished operation and keeps the dialog from racing the list refresh.

The 0, 1 and more-than-1 cases stay as they are. I still need to check where to_backup_num is set and reset, because if it is not cleared a later pass through the first branch could show the message again. A test should pin down that the dialog appears once after a single or multi backup and does not appear when the else branch runs.